The generated binding classes have numbered or unclear names like KooNoStateBinding8 that say nothing about which layout they serve. Each should be named after its layout, such as activity_koo_nostate_match_list. Readers can then match a binding to its XML, and tests keep compiling against the renamed class.

The includedLayoutsBindInsideTheirParent test inflates R.layout.activity_koo_nostate_match_list and types the result as KooNoStateBinding8. That class extends KooNoStateBinding7 and wires two status texts plus two included layouts. The numbered names hide which layout each class belongs to. I am renaming the concrete class to ActivityKooNostateMatchListBindingImpl and its parent to ActivityKooNostateMatchListBinding. This follows the LayoutName plus BindingImpl pattern that other bindings already use. The mapper imports get the same treatment: KooNoStateBinding4, KooNoStateBinding6, KooMatchBinding and others move to layout-derived names.

The test still has to compile, so only its declared type changes. Its assertions stay the same: irBase3 is an IncludeIrStudyTipBindingImpl, irBase2 is an IncludeIrRecyclerBindingImpl, and irBase3's root has the binding root as parent. Together they confirm the renamed class still binds both includes inside its own root. Other references to the old names, such as activities casting the binding, probably need updating and still need a look.